Several screens, among them the gallery photo viewer, look up their views with view IDs taken from `R.ViewIds`. The standard generated resource class has no such nested class; its view IDs live under `R.id`. The app should compile and bind its views through the standard IDs.

The binding class for the gallery photo layout looks up `tv_page`, `tv_sys`, `tv_upload_time` and `view_pager` through `R.ViewIds.*`. The Android resource generator places view IDs under `R.id`. If no `R.ViewIds` class exists these references will not compile. The same wrong prefix appears in the ButterKnife `@BindView` annotations, the `_ViewBinding` classes and the `onClick` ID comparisons in the gallery, ExtEdit and TerritoryMOQ activities. It also appears in the other view-binding classes.

I'll switch every reference to `R.id.<name>` and keep the resource names as they are, so each lookup still finds the same view. The `missingId` flow, with its first-null break, stays unchanged. I'd rather not add an alias class, because that would keep a non-standard name alive. A project-wide search for `R.ViewIds` should find the files not covered here. A clean build is the main check. On top of that, one test should inflate the gallery layout and bind it without the missing-view exception.